The verify-code fragment, which checks SMS codes for a bank account, no longer builds against the project's current classes. It imports types that no longer resolve: a config loader, a generated checkout-form binding implementation and a keyboard presenter. It also calls single-letter methods, such as b, h, c and x, whose meaning is unclear. The screen should compile and behave the same as before. An SMS consent intent from the retriever broadcast should open the consent screen. The Next button should start the SMS request. This matters because the login flow cannot run until the screen builds.

Today the fragment casts its binding to a generated implementation class and assigns `mModel` to it. Under the binding's lock it ORs bit 0x1000 into `mDirtyFlags`, then calls `b(5)` and `h()` to notify and rebind. It fills the area code with calls such as `model.areaCode.c(...)` and `areaCode.b`. It builds `MultiHandler` from `fragment.X()` and gets its strings through `x(...)`. The SMS receiver's target is a `KeyboardPresenter(14, this)`, and the Next button calls `mPresenter.setOTPCode(+1)`. None of these names clearly matches the API of the types the project now provides, so the file probably fails to compile.

The cause is that the fragment was written against names that are unclear and do not match the current helper, binding and receiver types. I want the fragment written against the readable API. The config loader becomes the app's abstract helper, imported under the same alias so that existing uses keep working. The binding implementation becomes the membership-form binding, also kept under its old alias. The observable fields use `set` and `get`. The rebind uses `notifyPropertyChanged(5)` and `requestRebind()`, and the dirty-flag write becomes `pendingFlags`, still ORed with 0x1000 inside the same synchronized block. The model goes into `searchViewModel`, and the presenter is passed through `setViewModel`. The activity comes from `requireActivity()` and the strings from `getString`. Import aliases keep the rest of the file as it is. The other choice is to rename every use site, which would touch far more lines for no change in behaviour.

For the SMS path I am dropping the opaque presenter object with its magic 14. I set the receiver's target to a small `SmsBroadcastReceiverListener` whose `onConsentIntent` launches the intent through `mPresenter.retryDialog`. If the intent is null, it does nothing. The launcher is reached with a safe call, so a launcher that is not set is skipped rather than throwing. I still need to check that the retry launcher is the right one for consent results, and not the confirm launcher. The two are told apart only by the 0 or 1 passed to `OwnerActivityResultCallback`. The Next button now calls `startSmsRequest()`. Both `registerForActivityResult` calls need an explicit cast of that callback to `ActivityResultCallback<ActivityResult>` so that the generics line up with the `StartActivityForResult` contract. The cast is unchecked, so the callback class should be confirmed to really handle `ActivityResult`.

Some things must stay exactly as they are. A bank code of 886 must still display as "+886". Account type 0 must still map to page type 1 and type 2 to page type 3, and any other type must leave `pageType` alone. `initView` must still style only pages 1 and 3, and the toolbar must still get titles only for those pages. The submit button must still start out disabled.

Other code has to follow. The sibling SMS fragment needs the same move to `set`/`get`, `notifyPropertyChanged` and `requestRebind`. Its receiver field becomes `target`, and registration goes through `ContextCompat`. The checkout binding needs getters such as `getBtnNext`, `getTvResend` and `getLlSetPwd` so that the property accesses here resolve. `getBtnNext` and `getBtnSubmit` both return `submitButton`, so that pairing needs a look. I also need to check that the aliased binding really has the `searchViewModel` and `pendingFlags` members this fragment uses.

A test should pin down several things. The bank-code parcel should produce "+code" in `areaCodeText` and the account number in `title`. The model should be bound with bit 0x1000 set in the pending flags. Pages 1 and 3 should get the expected hint and toolbar strings. A non-null consent intent should be launched through the retry launcher, and a null one should be ignored. Tapping Next should start the SMS request.